The media-info request helper has its own private MD5 routine for the request's `sign` parameter. It duplicates hashing the project already has in its shared utilities. I want this class to use the common MD5 helper so there is one implementation to maintain. Every request must keep sending exactly the same `sign` value as today.

Today `GpcHelper` builds the `sign` parameter from `userUnique + videoUnique + tm + userKey` using a private `md5` method. That method hashes the UTF-8 bytes with `MessageDigest`, formats each byte as two lowercase hex digits, and returns an empty string on any exception. Keeping a separate copy invites drift from the rest of the codebase. It is also the only reason this file imports `java.security.MessageDigest`. I'll call `LeMd5Util.md5` from `com.lecloud.leutils`, delete the private method, and swap the import. I'm not making a new local wrapper, because that would just be the same duplication under another name.

The risk is that the output changes without anyone noticing. I still need to confirm that `LeMd5Util.md5` takes a String and returns a String. It must also encode the input as UTF-8, produce lowercase hex, and keep leading zeros. If any of those differ, the server will probably reject the request. Its failure behaviour also needs a look, since the old code returned "" instead of throwing. A test should pin the `sign` for a fixed set of inputs, including non-ASCII characters, to a known lowercase 32-character digest.